Incoming chat translation currently runs on the game thread whenever a chat message arrives, so every translated message holds up the client until the translation service answers. On slow or unreachable services this makes the game stutter or freeze. Incoming chat should never block gameplay. Other players' messages should show up, translated, once the translation is ready, and the original should still appear if translation fails. System messages such as joins, deaths and command output should not be touched by the translator at all.

Right now `onClientChat` takes the message string, pulls out the sender and text, checks whether the sender is the local player, and calls `handleIncoming` synchronously before putting the result back with `event.setMessage`. That call probably reaches a remote translator, and because it runs inside the `ClientChatReceivedEvent` handler it blocks the render/tick thread. Every line goes through `extractSender` too, even lines with no `<name>` prefix, so system output gets parsed as if it were player chat.

My plan is to return early unless the raw string starts with "<" and contains ">". For others' messages, when both the global and incoming translation toggles are on, I cancel the event and push the work to a single-threaded daemon executor with `CompletableFuture.supplyAsync`. If it throws, I fall back to the original `messageComponent`. The result goes back to the main thread through `Minecraft.getInstance().execute` and then `gui.getChat().addMessage`, because the chat GUI shouldn't be touched from a worker thread. One thread keeps messages in arrival order, and being a daemon it won't keep the JVM alive. Self messages and the disabled case keep the existing synchronous path, with `handleIncoming` called with the real `isSelf`. The outgoing translator gets the same treatment with its own executor.

Tests should check that non-bracketed messages pass through unchanged, that a slow translator doesn't delay the event, that order is preserved, and that the original is shown when translation fails. The async line is added with `addMessage`, not as a received event, so it probably skips other chat listeners. That still needs a look.